The privacy dialog's message text size is set by passing a bare numeric unit code, and a comment has to explain that the number means sp. That is hard to read and easy to get wrong when someone edits it. The call should state its unit by name so the comment no longer has to, with on-screen behaviour unchanged.

In PrivacyCheckListener, once the dialog window has been sized to 95% of the screen width and centred, the message TextView gets LinkMovementMethod so its spans respond to taps. Its size is then set with setTextSize(2, …), using uiConfig.getPrivacyDialogTextSize() or 13 when that value is 0. The literal 2 is the framework's value for scaled pixels, which is why the comment says "unit 2". A reader has to know that mapping, and a later edit could change the number without anyone noticing the unit has changed.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP instead of 2, and drop the "(unit 2)" note from the comment. I'm not removing the unit argument altogether, because the single-argument setTextSize is also sp but hides the unit, which is the same problem as before. COMPLEX_UNIT_SP has the same value, so behaviour doesn't change: the 0→13 fallback and the surrounding try/catch stay as they are. No test is really needed; at most, a check that the message view's text size still matches the configured sp value.